The static helpers in our Dagger factory classes are named for something other than what they provide. StorageFactory's provider returns DevMenuSettings but is called provideStorage. Each helper name should match the AppModule method it delegates to, so call sites and stack traces read correctly.

StorageFactory implements Factory<DevMenuSettings>. Its get() calls a static provideStorage(module, application.get()), and that helper calls instance.provideDevMenuSettings(application) with a null check. The helper's name points to storage, while the type it returns and the module method it forwards to are both DevMenuSettings. I'm renaming the static to provideDevMenuSettings so it matches the @Provides method. The sibling factories with the same kind of mismatch get the same fix, such as UrlFactory, MediaFactory and ThemeFactory.

I'm keeping the class name StorageFactory and changing only the method. Renaming the class would reach further, because create() and anything that wires the factory refer to it. The body, the null-check message and the signature stay the same apart from the name. Since the static method is public, I still need to search for outside callers of provideStorage, which are probably in generated components or tests. A compile check plus a test that get() returns the module's DevMenuSettings is enough.